Several list screens create their layout manager with a bare number, so the orientation can't be read at a glance. The ad-loading helpers also compute an unused ad count and build an extra ad builder that is never used. The wanted outcome is readable intent and no dead work, with behaviour unchanged.

In this activity, onCreate builds the RecyclerView's LinearLayoutManager with the literal 1. A reader has to know that 1 means vertical. Naming LinearLayoutManager.VERTICAL states the same value, so the list still scrolls vertically. loadAdmobAds computes adCount from items.size() / 5 and never reads it. It also constructs an AdLoader.Builder that is dropped at once, and then builds the real one whose result goes into admobLoader. Neither has any effect, so I'll delete both and keep the clear-then-load order of admobAds as it is.

The same pattern appears in the sibling activities, including SubCategoryActivity2 through 4, FinalContentActivity, SearchAllActivity2 and MoreApplicationActivity, so I'll tidy them together. I'll leave the ad flow itself alone. There is no new behaviour to test. A quick check that the list still lays out vertically and that native ads still arrive through AdmobLoadListener is enough.